The order history screen crashes when the server's response arrives without a body. The failure branch tries to show the server's message and fails on the missing body. That case should be handled quietly instead. A body that reports failure should still show its message.

In the response callback, the else branch is reached when the body is null or its success flag is not 1. It currently calls res.body().getMessage() to build the Toast. When the body is null, that call throws. The app crashes, and customProgress.hideProgress(), which runs after the if/else, is never reached. The callback already seems to work with a local named resp, which probably holds res.body(). So I'll guard on resp being non-null and read the message from it, rather than calling res.body() again.

With a null body, the branch then shows nothing and falls through to hideProgress(), so the spinner still goes away. When the body exists but success is not 1, the Toast shows resp.getMessage() as before. A test should feed a null-body response and check three things: no exception, no Toast, and the progress hidden. It should also feed a failure body with a message and check that the Toast text matches it.